The account form binding takes two EditText inputs but keeps only the second one, nameInput. The first input, the upper file-size limit field (max_value_edit), can't be read by any screen that uses the binding. It needs to be reachable like nameInput so its value can be used.

Right now the AccountFormBinding constructor receives firstInput, nameInput, avatarImage, phoneText, logoutText, secondText and others. It assigns nameInput and the remaining views to fields, but it drops firstInput and logoutText. The constructor comment says so, and it also says the first input cannot be read through the binding. That is the gap: the upper file-size limit input exists in the layout and is passed in, but nothing can get at it. I'll add a public final, @NonNull EditText field named maxInput, assign it from firstInput, and document it as the max_value_edit upper limit.

I'm keeping the constructor signature as it is. That way whatever inflates the binding keeps compiling without any argument reordering. The two EditText arguments share a type, so swapping them would still compile but bind the wrong fields, and the ordering stays the key risk. logoutText stays unstored, and the comment should be updated to say that. Callers that need the limit value probably still need to be wired to read maxInput. A test should inflate the form and check that maxInput is the first input view and nameInput is the second.